In the news feed, an audio item whose file is already downloaded always shows the play icon, even while that item's audio is playing. Rebound or scrolled rows then show the wrong control. The row should show pause while its audio plays, and play otherwise.

When binding an audio row, the adapter checks `ThumbnailManager.getAudioFileAvailable`. If the file is on disk, it unconditionally sets image state 1 (play), no matter whether a download is also reported. Otherwise it shows cancel (4) while downloading and download (3) when idle. So whenever the row is rebound during playback, for example after scrolling or a list refresh, the pause state is lost and the button misrepresents what tapping it would do.

I'll keep the same branch structure and only pick state 2 (pause) in the available branch. The condition is that `feed.isPlaying` is set and `audioCallback.isPlaying()` also reports true. Requiring both covers two edge cases. A stale per-item flag after the player stopped falls back to play. When another row is playing, this one stays on play. I still need to check that `feed.isPlaying` gets cleared when playback moves to a different item. I'll also update the comment to describe the new rule. A test should bind an available row in each combination of the two flags and assert pause only when both are true. It should also confirm that non-available rows are unchanged.